The picture buttons on the wallet screens, the red-envelope button on the wallet card and the gold button on the red-envelope screen, should show their word drawn across the shape. The tests only click them today and never check this, so a button showing a bare shape would go unnoticed.

Right now RedEnvelopeActivityTest checks that item_open_envelope and loading_view are gone and then clicks img_gold. WalletFragmentTest clicks img_packet the same way. Neither test looks at what the buttons display. A bare coloured shape would pass, because a click works whatever image is set. I want a check that fails when the word is missing. Comparing against a stored reference image would break on any redraw. So I'll put a small helper in WalletUser that samples the middle row of the button's bitmap. A plain shape gives one or two colours there, while a word drawn with anti-aliasing gives many. More than 4 distinct colours counts as showing a word.

The helper casts getDrawable() to BitmapDrawable. That holds only if these buttons are bitmap-backed, which I still need to confirm; if not, the cast will throw and the test fails noisily rather than passing. I'll also need the ImageView import in both test files. In RedEnvelopeActivityTest the assertion goes right before the click on img_gold. WalletFragmentTest checks img_packet twice, before login and again after the envelope opens and the card reloads. The second check matters because the card's picture may change with the envelope's state.